The screen helper for the start command and the tests carries a text-collecting routine that is probably no longer used, now that the tests check the main screen in other ways. Dead helpers mislead readers and should go. The helper should keep only running the looper, finding views and saving the screen.

Screen currently offers texts(root), which walks views(root) and collects the non-empty text of every shown TextView in view-tree order. That method is the only reason the class imports TextView. The main screen test is being reworked: it drops the @Config with the shadowed package manager and instead installs a signing certificate on the application in a @Before. Callers of texts probably fall away in that rework, so I remove the method and the import and reword the class comment to say "find views" instead of "read". That keeps Screen down to what remains used.

views and the looper-running code stay as they are, and ArrayList and List are still needed by views. Before deleting, I still need to search the whole project, including the start command, for any remaining call to Screen.texts, because the compiler would catch a leftover caller only in a module that is built. There is no behaviour to test here. The check is simply that everything compiles and the existing tests still pass.